Several Robolectric tests each fake WeChat's reply to the app by hand. ShareHelperTest, ImageSlideActivityTest and WeixinSignInTest each copy the same dozen lines that pack a response bundle, send it with MMessageActV2 and launch WXEntryActivity. Any change to how WeChat replies has to be made in every copy. I want a single shared way for a test to answer a WeChat request, so that tests stay short and consistent.

Right now ShareHelperTest builds a SendMessageToWX.Resp and then does the whole reply itself. It writes the resp into a Bundle, adds the "wx_token_key" token, fills MMessageActV2.Args with the app's package, the WXEntryActivity class and a "weixin://sendresp?appid=" content taken from the request's "_mmessage_appPackage" extra, and sends it. It then starts WXEntryActivity from shadowOf(app).getNextStartedActivity(). ImageSlideActivityTest and WeixinSignInTest.answerAsWeChat repeat this step for step. The only real difference between the three is the resp, so the shared piece should take the original request Intent and a BaseResp. It belongs on TestPicsApp, which already holds test helpers like install and waitFor, and it can get the Application from RuntimeEnvironment so callers don't pass it.

Once it exists, ShareHelperTest no longer needs Bundle, MMessageActV2 or the shadowOf static import. Whether its other Robolectric or WXEntryActivity imports are still used needs a check. WeixinSignInTest's answerAsWeChat can drop its Application parameter, which means updating its call in WeixinAccountObjectTest. I'm also moving the duplicated 1080x1920 measure/layout code into a shared laidOut on TestPicsApp, used by FollowAlbumListActivityTest and SearchwordFoldersActivityTest. The existing assertions, such as waiting for the "Shared" toast and the success and failure sign-in paths, already cover the behaviour, so they should pass unchanged.